The push notification service for promoted apps is cluttered with throwaway locals. These are values assigned on one line and returned or tested on the next: the installed-app check result, the async task instance, the decoded bitmap, and the fallback intents. Some variables also carry an unexplained "1" suffix, such as notificationChannel1 and notificationManager1. None of this changes behaviour, but it makes the notification path harder to read and review. Tidy it so the intent of each step is obvious, with no change in what the user sees or when notifications appear.

The service's newAppFeature first asks Constants.appInstalledOrNot whether the promoted package is installed. It stores the answer in a local `result` and returns early if it is true. Otherwise it either opens the ad activity directly or creates a `task` instance named `task1` and executes it with appImagePromotion. Inside the task, doInBackground assigns getBitmapfromUrl's return value to a local and returns it. getBitmapfromUrl does the same with BitmapFactory.decodeStream. whichActiToOpen builds a Taba intent into a local in two places, the exception path and the fall-through, only to return it. The notification builder code calls its channel `notificationChannel1` and its manager `notificationManager1`. The suffix suggests a second instance that I can't find in this method.

The cause is simple accumulated verbosity; nothing is broken. So I'll inline each single-use temporary into its use site, either the if condition, the return, or a chained `new task().execute(...)`. I'll also drop the "1" suffixes. I considered extracting a helper for the duplicated Taba fallback in whichActiToOpen. I'd rather keep the two returns as they are, because that preserves the existing control flow around the try/catch exactly and keeps this a pure readability pass.

The edge cases are the nulls. decodeStream can return null, and getBitmapfromUrl's catch path presumably returns null too. Inlining doesn't alter either case, so the comment about a missing large icon and an empty big picture still holds. The NotificationManager null check stays. Inlining the AsyncTask construction is fine because the instance was never reused; each execute still gets a fresh task, which AsyncTask requires anyway. The renames are local to their method, so I need to be sure no other `notificationChannel` or `notificationManager` name in that scope would be shadowed or clash. That still needs a look when I apply it. Separately, AppDatabase.isItLiked allocates an unused ArrayList that I'm removing in the same cleanup spirit.

Since behaviour must be unchanged, a test should pin down the observable outcomes. When the package is installed, no activity starts and nothing is posted. When isLocked is true, the ad activity is launched. Otherwise a notification is posted, including when the image URL fails and the bitmap is null. whichActiToOpen should still yield a Taba intent on both the exception and default paths.